The bottom divider setup in TitleBarView names its height and layout params after "1px" even though the value is one density-independent pixel, and a stray space before `.addRule` makes it read oddly. The names should say what the values are, so readers don't misjudge the divider's size, with no change to behaviour.

Right now the constructor builds the bottom divider. It computes its height as 1 times the display density, cast to int, and stores that in `px1`. It then builds `px1Param` as MATCH_PARENT by that height, aligns it to the parent bottom and sets a grey background. Calling it `px1` suggests a hard one-pixel line. On a dense screen it is actually several physical pixels. The `px1Param .addRule` spacing is just sloppy. I am renaming to `lineHeight` and `lineParams`, which describe the role rather than a unit, and fixing the spacing.

The arithmetic, the rule, the colour and the add order stay as they are, so rendering is unchanged. The other edits in this round, which inline single-use locals in the ad providers, are the same kind of tidy-up. Both locals are scoped to this block, so nothing else needs changing. No new test is needed beyond confirming the title bar still builds and the divider sits at the bottom.